After a rotation or other recreation of the My Decoration screen, tapping a car in the garage page no longer plays its preview. The system-rebuilt garage fragment has no callback to handle the tap. A rebuilt garage page should drive the car just like a freshly opened one.

MyCarFragment gets its CarDecorationView callback from newInstance, which sets it on the instance only and never puts it in the arguments bundle. When the system recreates MyDecorationActivity, it rebuilds the fragment through the no-arg constructor, so callback is null. onAttach only stores the activity cast to MyDecorationActivity. A tap on a car row then has nobody to forward to, and the preview never plays. Serialising a callback into the bundle isn't possible. Since onAttach already casts the host to MyDecorationActivity, and that activity probably implements CarDecorationView (newInstance is likely called with it), the natural fix is to fall back to the activity as the callback in onAttach when none was set. I should double-check that the activity really implements the interface.

A callback passed through newInstance must still win, so the fallback applies only when callback is null. I'll also update the newInstance doc to say so. A test should buy a car, build MyDecorationActivity, recreate it, click the car's row, and wait for svga_car_play to appear.